Some screens misbehave when the phone is turned or the server answers oddly. If the splash's "no internet" notice, or the main screen's welcome message, is showing when the device rotates, the notice should simply appear again on the new screen. If the battery-optimization dialog is open during a rotation, the main screen should reopen cleanly without that dialog and without closing itself. A server reply that carries only a status entry and no app details should produce the same "could not connect" notice as any other failed lookup. Users should never lose a required notice, or the screen, because of these cases.

Today the main-screen tests cover each notice only on a fresh activity. The offline splash check confirms the no_internet notice closes the splash. The server-failure check confirms server_connect_fail and that first_open stays true. The welcome check confirms that the positive button clears info_show. The battery check confirms that btnDisable's dialog starts the ignore-battery-optimization settings. None of them recreates an activity, and none feeds the splash a reply that is well-formed but empty apart from a status. Those are the cases I want pinned. The fixes in the activities themselves still need a look: notices probably have to be re-shown after recreation, the battery dialog must not survive it, and the splash's parsing must treat a status-only object as missing app info.

I extend the existing tests instead of writing new ones, because each already sets up the right state: offline, a stub server, or an open welcome. For rotation I use Robolectric's ActivityController and its recreate, since that goes through the real save-and-restore path, which launching a second activity would not. On the splash I idle the main looper for two seconds before and after recreating. That probably lets any delayed work run before I call assertNoticeCloses on turned.get(), which is the new instance, not the old one.

For the status-only reply I point AppConfig.serverUrl at the stub's baseUrl and put "success" with the value "0" into appDetails. The earlier failure dialog is still the latest one, so I capture it and wait until a different dialog appears. Otherwise the wait would pass at once against the old notice. On the welcome I remove info_show first so that the recreated screen must show the message again. I then click the positive button and check that info_show is false, which proves the new dialog is live and wired to the preference.

For the battery case the assertions are that the recreated activity is not finishing and that the latest dialog is not showing. A crash or self-finish on restore, or a leaked dialog left showing, would both break these. Alongside this, the backup tests gain checks for a cloud entry without a date, an unwritable document and an answer without a backup. The info-screen test checks that a link inside a notice's WebView opens nothing in the row. Together these cover the same kind of robustness across the app.